In the BibleData method that turns a bookmark into a chapter-file key, the local holding the first element of splitReference() is called `reference`, even though it holds only the book name, such as "Gênesis" or "Exodus". The chapter sits in a separate variable. Anyone reading the long Portuguese and English comparison chains would assume they compare whole references like "Genesis 3". The variable should be renamed so its name says it holds the book name. Behaviour must not change: the same names should map to the same abbreviations, and unmatched names should still give just "_03".

Right now the method calls bmark.splitReference(). It takes the first element as `reference` and the second as `chapter`. A language check then picks the Portuguese chains when the value is "pt" and the English chains for anything else. Inside each branch, the testament value picks the Old Testament list when it is 0 and the New Testament list otherwise. Each chain is a long run of equals() checks that sets bookAbbrev to a shared uppercase key. For example, "Êxodo" and "Exodus" both give "EXODO", so both languages read the same chapter files.

The problem is only the name. `reference` suggests the full string a user sees, book plus chapter. The comment right above the split says the book name comes first and the chapter second. So every comparison reads like a whole reference is being matched against a bare book name. Someone fixing a missing book could go looking for a chapter-stripping bug that does not exist. Calling it `bookName` matches the comment, sits naturally beside `chapter`, and makes each equals() line explain itself.

I could take this further. The chains beg to be replaced by a map from name to abbreviation, or one map per language. That would be a real restructure, though. It touches the accent and exact-case matching rules that the comments spell out, and it changes how an unmatched name falls through and leaves bookAbbrev empty. That belongs in its own change with its own review. Here I keep every string literal, every branch and the order exactly as they are, and change only the identifier. That way, checking the change means confirming each line differs in nothing but the variable name.

Edge cases stay as they are, and I have to make sure I do not disturb them by accident. Names shared by both languages, such as "I Samuel", "II Samuel", "Daniel" and "Joel", appear in both sets of chains. They must still map the same way. Accented Portuguese names must still need an exact match. A name that matches nothing must still leave bookAbbrev empty, so the key becomes just the chapter suffix, as in the "_03" example in the comment. If splitReference() returns fewer than two elements, reading split[1] still fails the same way. The comment already says it must return at least two elements.

The variable is local to this method, so no other code depends on its name. I still need to search the rest of the method, past the chains, for any later use of `reference` when the key is built. Any later use must be renamed as well, or the code will not compile. I should also check that no other local in the method is already called `bookName`.

For tests, a small table-driven test would pin the behaviour down. It should check a few Portuguese names, including accented ones like "Gênesis" and "Lamentações", against their keys. It should check the English equivalents for both testaments, for example "Exodus" and "Revelation", and confirm they give the same keys as the Portuguese names. It should include a shared name like "Daniel", and an unmatched or wrongly cased name that gives the empty-abbreviation result. Running that test before and after the rename shows the output is identical.